The report-event line screen still drives its auto-dismiss countdown through an older set of helper types for subscription handles, tick mapping, callbacks and default error handling. The rest of the app is moving away from those helpers, so this screen should use the shared reactive helpers instead. The visible behaviour must not change. The countdown should still tick every 100 ms for about ten seconds and update progress on the main thread. Tapping to cancel should still restart it, and leaving the view should still stop it before the views are torn down.

Today the fragment keeps its countdown in a `CancelHandle` field. It tears that handle down through the static `DisposeUtils.dispose`. `startCountdown` builds a `LimitedObservable` from `Observable2.interval(0L, 100L, unit, IoSchedulers.get()).take(101L)`. It maps the ticks through a `SwitchFunction(10, ...)` wrapping a `CaseDispatchFunction(1, 10)`, hops to `MainThreadScheduler.INSTANCE`, and subscribes with a `FunctionAdapter` around a `TaskLambda(this, 24)`. It also passes `AppDefaults.ERROR_HANDLER` and `AppDefaults.EMPTY_ACTION`. Every one of these types except `Observable2`, `IoSchedulers` and `MainThreadScheduler` belongs to the older helper family that is being phased out. That is the whole reason for the work: the logic is fine, but it depends on types we want to stop using.

My plan is to swap each legacy piece for its counterpart in the shared reactive helpers, one for one. The field becomes a `Disposable`, and both teardown sites call `dispose()` on it directly instead of going through a static utility. Once `take` is typed as returning `Observable2`, the ticks stream needs no special limited type. The mapper becomes a `CounterFunction` built with a `CounterMapper`. The tick callback becomes an `EventCallback` wrapped in a `ConsumerAdapter`. The error and completion defaults come from `RxFunctions`. I could instead keep the old types and add bridging adapters around them. That would leave two parallel vocabularies in one class, so a straight replacement is cleaner and lets the unused imports go.

The numeric arguments are the part to check carefully. The old mapper pair was configured with 1 and 10. The new one takes 11 for the counter and 1 and 11 for the inner mapper. I still need to confirm against the new helpers' constructors that these values produce the same progress steps over the 101 ticks that `take(101L)` yields, ticks 0 through 100. The integer selectors passed to `EventCallback` and `ConsumerAdapter` also need a check. They must route to the fragment's tick handler and not to some other case in the shared callback.

The edge cases stay as they are now. In `cancelCountdown`, when no countdown is running, dispose is skipped, the field is cleared, and a fresh countdown still starts. In `onDestroyView`, the subscription is disposed and nulled before `super.onDestroyView()`, so no late tick hits unbound views. Calling `dispose()` directly matters more here than it did with the static helper. The null guards must therefore stay in place at both sites. Other callers that read `countdownSubscription` or reference the removed helper types probably need the same migration, and I still need to look for them.

A test should pin down four things. The countdown emits exactly 101 progress updates with the expected first and last values. Those updates are delivered on the main thread. Calling `cancelCountdown` disposes the running subscription and starts a new one. Destroying the view disposes the subscription and leaves the field null, so no further callbacks arrive afterwards.